The Bluetooth notification handler that reassembles incoming device frames is hard to follow because of its local variable names. The array holding the current buffered bytes is called `data0`, which looks like a copy of the incoming `data` rather than the accumulated buffer. The counter of junk bytes before the first 0xAA start marker is called `packetLength`, though it is not a packet length at all. Anyone debugging the framing logic has to decode these names first. Please rename them to say what they hold, with no change in how frames are parsed or delivered.

The handler reads each characteristic value into `data`. In pass-through mode it writes the value straight to `rawDataStream`. Otherwise it appends the value to `this.buffer` and takes a snapshot with `toByteArray()`, which goes into `data0`. From there it does one of two things. In the normal mode it loops while the snapshot has at least 7 bytes. It pulls out length-prefixed frames that start with 00 00 and checks their checksum, or it drops bytes up to the first 0xAA and then finds an unescaped 0xBB terminator. In `shortFrameMode` it takes frames whose length is byte 1 plus 3. Every path that consumes bytes resets the buffer, writes the remainder back and re-snapshots into the same variable.

The trouble is that `data0` sits right next to `data`, so it reads like a second view of the incoming packet. In fact it is the whole accumulated buffer, which may hold leftovers from earlier notifications. `packetLength` is worse. It counts the bytes skipped before the first 0xAA, and those bytes get discarded, so the name tells a reader the opposite of its role. I'll rename `data0` to `buffered` and `packetLength` to `skipped`. Both names describe what the value holds at every point where it is used.

I'm limiting this to a rename on purpose. `offset` is also overloaded: it holds the body length in the 00 00 branch and then serves as the scan index in the 0xBB search. The short-frame branch computes `shortFrameLength` and then recomputes the same expression to size `packet`. Fixing either one means restructuring the code, not just renaming, and I want this change to be something a reviewer can check by eye as having no effect on behavior. Those clean-ups can come separately.

The tricky part is making sure every use of the old names is covered. `data0` is reassigned in several places: after skipping leading bytes, after each delimited frame, inside the short-frame loop, and to `null` once a delimited frame uses up the whole buffer. The outer `while` depends on that null check to stop. If any reassignment kept the old name, it would either fail to compile or, worse, leave a stale variable in scope. I'll also keep the declaration ahead of the pass-through check so the same variable is in scope throughout the else branch, including the `else if(buffered.length > 1)` test. The null assignment happens only in the non-short-frame path, so that test cannot see a null. `skipped` stays a local declared inside the loop body, as before.

Nothing outside this handler should need to change, because both names are locals. I still plan to search the project for any commented-out or duplicated copy of this reassembly loop, in case someone copied it elsewhere with the same names.

Behavior should be identical, so tests should pin down the current framing before and after the rename. They should cover four cases. First, a length-prefixed frame with a correct checksum is forwarded, and one with a bad checksum is dropped while any trailing bytes stay buffered. Second, junk bytes before 0xAA are discarded and the delimited frame still reaches `handleFrame`. Third, a 0xBB preceded by an odd run of 0xCC is treated as data, not as the end marker. Fourth, in short-frame mode, two back-to-back frames in one notification both come out, and a partial frame waits for the next notification. A split across two notifications is also worth testing, since it exercises the carried-over buffer that `buffered` now names.